Packet sending in EquipmentSupplier, covering hurt, status and animation packets to an entity's viewers, still goes through VersionAdapter.getServerInfo(). The rest of the hologram and skin code is moving to ServerVersion for packet dispatch and version checks. This interface should match, so there is one consistent path for sending packets to players.

In EquipmentSupplier three places send a packet to each viewer of getOwner(). These are the hurt path, the status path and the animation path, and each calls VersionAdapter.getServerInfo().sendPacket(player, packet). Packet creation already goes through VersionAdapter.getHandler() (createStatusPacket, createAnimationPacket), and that can stay. Only the sending needs to move. The sibling classes EquipmentHandler, VillagerSkin, NpcSkin and HologramHandle are switching their sends to ServerVersion.getNms().sendPacket. If this interface keeps the old accessor, packet dispatch would go through two separate paths.

So I'm replacing the three sendPacket calls with ServerVersion.getNms().sendPacket and leaving everything else alone. That includes the null-packet fallback to sendAnimation(1) and the try/catch blocks that print stack traces. I'll need ServerVersion imported, and the VersionAdapter import probably stays because getHandler() is still used. A test should confirm that each viewer still gets exactly one status or animation packet, and that a hurt with no version-specific packet still falls back to animation 1.